The settings tests cover the J26 profile settings from the Mine tab's settings icon, but nothing checks J28, the "about us" screen. A fresh user should be able to open it from settings and see the five rows: 关于我们, 用户帮助, 联系我们, 用户服务协议, 隐私政策. Tapping a row should open the web view with that row's title and the agreement content the backend holds for it. Without a test, a broken row list or a row that shows the wrong or empty document would go unnoticed. The class comment should also say that J28 is covered.

Today the settings test class logs a fresh user in, opens settings from the Mine tab and works through nickname, sex, birth date, phone, region and the rest of J26. Nothing taps the about-us entry, so the list screen behind it and its hand-off to the web view are untested. That screen is a RecyclerView. The shared base class for user-area tests can tap views by id or as views, but it cannot read or tap rows by position.

I will add helpers to the base class rather than writing one-off code in this test, because the other job tests will need list rows too. `rows` collects each row's text. `row` measures and lays out the list at a phone-sized width of 1080 and at least 1920 high, then asks for the view holder at a given adapter position. Robolectric does not lay the list out by itself, so without this step the holders would be null. The new test opens settings, taps tv_about_us, checks that the next activity is AboutUsListActivity, and asserts the five row texts in order. It then taps the fifth row, the privacy policy at position 4, and waits until an activity has been requested, since the page content probably comes back asynchronously from the backend.

The check on the intent should be strict. The target must be WebViewActivity, the title extra must be "隐私政策", and the HTML extra must equal the content of the backend's agreement stored with type "11". Comparing against the store, instead of a literal string, ties the test to the row-to-type mapping without hard-coding the document text. The class comment changes to mention J28. I need imports for RecyclerView, WebViewActivity and Arrays.